The discussion request classes import and reference the nested HttpMethod and Service types as `BaseRequest$HttpMethod` and `BaseRequest$Service`. That is not how Java source names nested types, so these classes probably fail to compile. They should reference the nested types through BaseRequest normally and build again.

UndoUpVoteRequest imports `BaseRequest$HttpMethod` and `BaseRequest$Service`. It passes `BaseRequest$HttpMethod.DELETE` to the SimpleRequest constructor and builds its URL from `BaseRequest$Service.DISCUSSION` with the path siteId + "/votes/post/" + postId. A `$` name is the binary-class spelling of a nested type. Source code refers to a nested type as `BaseRequest.HttpMethod`, so these imports probably don't resolve. The fix is to import BaseRequest itself and qualify the uses as `BaseRequest.HttpMethod` and `BaseRequest.Service`. I could instead import the nested types directly and drop the qualifier. I'll keep the qualified form so the call sites still read like before, and I'll apply it the same way across the package.

The same spelling shows up in ThreadUnlockRequest, DeleteUserPostsRequest, CategoryListRequest, PostContributionListRequest, PostListRequest and probably other files, so they all need the same edit. The new ThreadLockRequest should be written this way from the start. Behaviour must not move: UndoUpVoteRequest should still send DELETE to the same path that UpVoteRequest POSTs to. A test should check the HTTP method and the built base URL for a given siteId and postId.